The terminal-event filter in the proxy transcode wait of ItemAnalyzer is written twice, and every activity event, including the many routine progress events, takes the lock around the early-ended bookkeeping before it is found to be irrelevant. I want non-terminal events rejected up front, the "ENDED or FAILED" rule stated once, and the bookkeeping set kept no more elaborate than its locking needs, with the same observable behaviour.

Right now the EventWaiter predicate rejects only null events before entering synchronized (endedEarly). Inside, it reads activityHolder. If the holder is still empty, it records the activity id, but only for ENDED or FAILED events. Otherwise it compares ids and checks the type again. So the type test sits in two branches, and every non-terminal event pays for the monitor and the holder read only to return false on one path or the other. Checking the type first, next to the null check, returns false for those events in both cases. The comment about terminal events counting down the waiter belongs with that early check. Once the type is known to be terminal, the inner branch only needs the non-null id test, and the final return only needs the id comparison.

endedEarly is a ConcurrentHashMap key set, but in this predicate it is only touched under its own monitor. A plain HashSet is enough, but only if every other access is also synchronized on the set. That probably includes the code that fills activityHolder after transcodeProxy returns and then checks for an early end. I still need to confirm this before switching, because an unsynchronized read would break with a HashSet. A test should pin that progress events never count down the waiter, and that ENDED or FAILED for another activity does not either. It should also check that a terminal event arriving before the holder is set is recorded in endedEarly, and that a matching terminal event afterwards completes the wait.